The search hint history and the other screens that watch Room tables (user, bookshelf, bookmarks, extended book data) build their observable queries through an unclear, unnamed helper type. All of them should use Room's standard, readable flow-creation API, so it is clear what table is watched and whether the query runs in a transaction. The behaviour must stay the same.

Today `refresh()` in `SearchHintViewModel` gets the search DAO's `RoomDatabase` and calls `x_2.a` with the "search_keyword_history" table and a `RoomQueryBlock(10, 6)`. It gets back a `k_2`, wraps that in `n_2(publisher, 3)`, and hands it with `database.i()` to the rx2 `d_2` bridge. The `x_2`/`k_2` pair says nothing about what it does. In particular, it hides whether the query runs inside a transaction. I want the call to go through Room's coroutine flow creator with `inTransaction` passed as `false`. That is probably what the old helper did. The result should be typed as a plain kotlinx `Flow`, so the `k_2` and `x_2` imports can go.

This file is Java, so I have to reach the top-level Kotlin function through its facade class, `FlowUtil.createFlow`. I still need to confirm that this facade name really resolves. The Kotlin callers in the store, bookshelf, repository and reader code call `createFlow` directly with the same `false` argument. I also need to check that `n_2` accepts a general `Flow` rather than only `k_2`. The rest of the chain (`n_2`, `database.i()`, `d_2`) stays as it is. A test should pin down two things. Writing to "search_keyword_history" should make the hint stream emit again. Nothing should be emitted in a transaction-wrapped form.